The field names in EllipsisAniTextView make the class hard to follow. The handler is mH, the repeating runnable is mR, a local holding the current text is curS, and the delay constant is ANIMATION_DURING. That last name suggests the length of an animation, but the value is really the pause between one dot-adding step and the next. Please give these descriptive names so the ellipsis animation loop reads clearly. Behaviour must not change: same timing, same dot cycle, and the same start/stop handling.

The view posts a runnable on a Handler. Each run reads the current text. If the text has reached the original length plus three, it resets to mOriginalText. Otherwise it appends ELLIPSIS_POINT. Either way it reposts itself after a 500 ms delay. The method that sets mOriginalText shows the text, removes any pending callbacks and posts the runnable. That stops repeated calls from stacking loops. onDetachedFromWindow removes the callbacks before calling super. All of this is right. The only problem is that the names are terse or misleading.

I'm doing a plain rename. mH becomes mHandler, mR becomes mEllipsisRunnable, curS becomes currentText, and ANIMATION_DURING becomes ANIMATION_INTERVAL, since 500 is the delay between steps and not a duration. I could go further, for example by using View.postDelayed instead of a separate Handler, or by reworking the cycle logic. That would change when callbacks run and how they are removed, and this task should not touch behaviour, so I keep the structure exactly as it is. All of these members are private or local. They should not be referenced outside this class, but a quick search for the old names is still worth doing before I finish.

I have to update every use together. That means the runnable body and its self-repost, the remove-then-post pair in the setter, and the removal in onDetachedFromWindow. If I miss one, the code won't compile, which is a clear signal. A test, if one exists, should pin the cycle down. "Wait" should go through one, two and three dots at 500 ms steps and then reset to "Wait". Calling the setter twice should still leave only one loop, and detaching should stop all further updates.